When a drilldown involves several chart runtimes that need a required parent instance, the user gets a separate instance-selection prompt that runs ahead of the normal per-runtime parent handling. The user should be prompted once, through the usual parent-instance flow, and that one choice should carry over to the remaining runtimes and the context.

In the loop over allRuntimes, the code checks whether no instance is known yet and the runtime's getParentFlag() is 2. If so, it calls forceInstanceSelection(true) itself, takes the label of the first VtdInstance, and only then calls setParentInstance with that label. So there are two separate paths that can prompt for a parent instance. The forced selection also goes around whatever setParentInstance does when it is given a null inst, which is probably where the regular prompt and the parent setup happen.

I'll drop the forced selection and let setParentInstance run first with the current inst. Once it succeeds, if inst is still null and the flag is 2, I read the label back from getVtdChartRuntime().getChartParent(). Later runtimes and the context then reuse that choice. Cancelling still returns through the existing false branch. I still need to confirm that setParentInstance always sets a chart parent when the flag is 2, or getChartParent() could be null. A test should check that there is exactly one prompt across several flag-2 runtimes and that every runtime gets the same label.